Some nested DTOs, such as ProductListing in NewPitchScreenContent, no longer expose a Kotlin-visible CREATOR, so the hand-written parcel constructors that read them do not compile. These parents should compile again and keep reading those nested objects from a Parcel with exactly the same wire format.

NewPitchScreenContent's Parcel constructor reads each nullable nested object behind a 0/1 presence flag. For each one it calls that type's creator directly, as in ProductListing.CREATOR.createFromParcel(parcel). ProductListing probably now gets its parceling from the @Parcelize plugin. That plugin emits CREATOR as a static field that Kotlin sources cannot reference as a companion member, so the call no longer resolves. The same thing happens in sibling files for ScratchCardDetails, PaymentDetailsDto, PaymentInstrumentsDto and the KnowMoreWidgetDto widgets.

I could write a manual companion CREATOR back into each nested class, or convert every parent to @Parcelize. Either means far more churn, and converting the parents risks changing the field order their writeToParcel relies on. kotlinx.parcelize's parcelableCreator<T>() fetches the generated creator reflectively-free, so only the lookup changes. The flag read and the read order stay the same. HowItWorksInfoOverlay, Heading and CtaOverText keep .CREATOR, since they appear to still be hand-parceled. I still need to check that the parcelize version in the build provides parcelableCreator. A round-trip test should cover ProductListing both present and null, and assert that CtaOverText, which is read right after it, still comes back equal.